The chip row holder in the category list extends an unclear base class, X_2, and does its null check through an unclear helper, e_2.e. That makes the list code hard to read and maintain. It should use the standard RecyclerView view holder and the standard Kotlin parameter null check, consistent with the other list classes.

Right now ChipViewHolder extends X_2 and checks its MainActivity argument with e_2.e(mainActivity, "chipClickListener"). The sibling adapters and holders (ChipListAdapter, CheatViewHolder, CheatListAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with Intrinsics calls. So this holder has to follow. ChipListAdapter's onBindViewHolder casts RecyclerView.ViewHolder to ChipViewHolder, and its onCreateViewHolder returns a ChipViewHolder as a RecyclerView.ViewHolder. Both only work if this class really extends RecyclerView.ViewHolder.

I will switch the superclass and replace e_2.e with Intrinsics.checkNotNullParameter. The message string stays "chipClickListener", so a null argument still fails with the same parameter name. The constructor still passes the view to super, keeps rootView, stores the listener and finds chipView. I should still look at the click wiring below, which goes through the type-2 path, to make sure it does not call any old X_2 method. The RecyclerView import appears twice. That is a harmless duplicate, but worth cleaning up. A test should bind a chip list and confirm each chip shows its Category name and that a tap reaches MainActivity.